Two problems in license template handling need fixing. First, when a license has a canonical name history, a template stored under its current name is ignored in favour of the historical names, so a custom template never wins. Second, the check for leftover {{variable}} placeholders misses them when the license text spans several lines. Such components are neither warned about nor reported by the validator. The current-name template should be used, and multi-line templates with unfilled placeholders should be flagged.

In NoticeUtils the template name is built from the current license name. Whenever the terms metadata has a canonical name history, the loop over historical names starts, even if a template already exists under the current name. I'll skip the loop when noticeEngine.resourceExists(TEMPLATE) is already true, so the current name comes first and history is only a fallback. The leftover-placeholder check uses String.matches with ".*\\{\\{([^\\}]+)}}.*". Since "." doesn't match line breaks, any text with a newline before or after the placeholder fails the whole-string match. Prefixing (?s) is the smallest fix and keeps matches() and the existing pattern. The same expression sits in NoticeParameterValidator, so both need the same change or the warning and the validation error will disagree.

In NoticeEngineTest I'll give the variant license a name history, write a "Variant License.vm" into the templates directory, and assert that that path is returned. I'll also add a "Dated License" whose template is "Provided by {{owner}}\nin {{year}}.". I'll assert getLicenseTemplate returns an empty string when only owner is set, because year is left unreplaced. The validator test gets the same two-line template on "Vague License", with only owner set, and expects the un-replaced-variables error.